In home settings, when the user turns on the Google Now page on the desktop and confirms the dialog, the switch shows as on, but the choice is not saved as the user's own setting. It should be stored as a user-chosen value so the preference persists and is respected.

Right now, the dialog callback for dialogId 4 only flips the SwitchPreference for key_google_now_page_on_desktop to checked when the answer is BUTTON_POSITIVE. The change listener has already returned false, so the framework does not persist the toggle itself. Setting the switch by hand changes what is shown and probably whatever the preference layer writes. It does not record that the user made this choice through UserSettings. So anything that reads UserSettings.Setting.GOOGLE_NOW_PAGE_ON_DESKTOP, or checks its source, probably still sees a default or other-sourced value.

I'll write the value through UserSettings.writeValue with Source.USER and true, right after setChecked(true), inside the same positive branch. Negative or cancelled answers stay untouched: nothing is written and the switch stays off. I'll update the comment to match. A test should confirm that a positive answer stores true with the USER source, and that other answers store nothing. It's probably also worth checking that turning the switch off elsewhere writes through UserSettings the same way.